When the sign-in expires, the app shows a dialog whose button only clears the stored token and leaves the user on the screen they were on. That screen still needs a sign-in to work, so they are stuck. After confirming the dialog, the user should land on the sign-in screen with a fresh start.

Right now tokenExpireDialog in CommonUtil builds a non-cancelable AlertDialog. Its positive button only calls TokenUtils.setToken(null). Nothing navigates anywhere, so the user sits on a screen whose requests will keep failing. There is now a LoginActivity in the login package that stores the user fields and token on success and then opens MainActivity with a cleared task. So the expiry button should clear the token and then start LoginActivity. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, matching how LoginActivity itself launches main. Back then can't return to the stale screens, and the start works even if the passed Context isn't an Activity.

I'll keep the token clear before the start so the sign-in screen never sees the old token. I'll also update the Javadoc. A test should show the dialog and click button1. It should then assert that TokenUtils.hasToken() is false and that the next started activity is LoginActivity, with both flags set on the intent.